The play screen misbehaves in several ways. Reopening it for the chapter that is already playing leaves the chapter title and play/pause state stale. The chapter list does not reverse cleanly when sorted descending. "Buy from this chapter" can start from the wrong chapter or fail when opened by novel and chapter id. All three should reflect the chapter actually chosen or playing.

Four spots need fixing. When the book detail loads, the activity calls updateNovelInfo and then asks playManager.requestPlayInfo only if targetChapterIsPlaying is false. When the target is already playing, nothing refreshes the chapter, so chapterInfo and the play-state UI keep whatever the activity started with. In that case I will pull the current chapter from playManager.getCurrentChapter(), call updateChapterInfo, and pass playManager.getPlayStats() to upDatePlayStatsChanged. The comparator has a bug in its descending branch: it returns -1 or 0, never 1. That breaks the comparator contract, because distinct chapters compare as equal one way. The descending ordering is wrong or unstable, and some sorts may throw. It must return 1 in that case. The purchase list is built by matching chapterInfo.getChapterIdx(). When the screen is started with "novelId" and "chapterId" extras, chapterInfo is probably null or out of date, so I match on this.chapterId instead. That field is set on both entry paths.

There is also a small consistency fix. The novelId branch checks getIntent() while everything else uses the local intent. I'll make it use intent.

Tests should cover three things. A descending sort of several chapters should give a strictly reversed order. Opening the screen by ids should build the buy list from the matching chapter onward. Reopening on the chapter that is already playing should show that chapter's title and the current play state.